In the patient list screen, network failures leave the UI stuck. When a request fails, the pull-to-refresh spinner and the loading dialog keep showing, and the user gets no message. A failed "load more" leaves the footer spinning and skips a page on the next try. A response with no data body can crash the screen. Failures should end cleanly and a later retry should work.

Right now the first showErrorMsg callback near the top of ZmPatientListFragment has an empty body, so on error xRefreshView keeps refreshing, the loading dialog stays up, and nothing tells the user what went wrong. I'll stop the refresh, dismiss the dialog and show msg with ToastUtils.showShortSafe, so it behaves the same as other screens. In the subject-list callback, showErrorMsg only stops the refresh and never the load-more footer. page has probably already been incremented before the request goes out, so a failed load-more skips that page on the retry. I'll call stopLoadMore there and decrement page when it is above 1, so page 1 is never pushed below its starting value.

There are also null dereferences. getTextDetailCompleted checks data but then calls data.getData().getSubjectStatusScriptDtoList(), and getSubjectListCompleted reads data.getData().getTotal() without guarding getData(). I'll add a getData() null check to the first, and fall back to 0 for the total in the second. The list branch after that already checks getData() and getList(). A test should cover a failed page-2 load followed by a successful retry of page 2, a failed refresh that stops the spinner and dialog, and responses whose data body is null.